The queue, library, play-queue and song-item helpers are each a single shared instance, but callers still reach them through an extra `.instance` hop, and not all in the same way. The VIP screen should use the same direct access as everywhere else. The VIP end date and the chat message text must keep looking exactly as they do now.

In MusicVipActivity there are two places that check QueueHolder.instance.hasItems() and then format SongItemHelper.instance.parseDate(QueueHolder.instance.queue?.endDate) as "yyyy-MM-dd". The first sets the user-name drawable and the tip string. The second fills the end-date slot of the chat message, which gets an empty string when there are no items. SongItemHelper is declared as an object. Inside it, QueueHolder is still reached through `instance`, and even as a property (`hasItems` with no call). So the access pattern is inconsistent. Once these holders are plain singletons, `.instance` is redundant noise. I could keep an `instance` alias for compatibility, but that leaves two ways to do the same thing, so I'd rather drop it and call the members directly.

This is not meant to change behaviour. The same hasItems() check and the same parseDate path run, and a null endDate still goes through parseDate as it does now. Every other caller of these four helpers has to move too: LocalMusicActivity, the dialogs, the adapters and SongItemHelper itself. The compiler should catch any that I miss. PlayerManager.instance probably stays out of scope. A test should confirm that the VIP screen shows the formatted end date when the queue has items and the default tip when it does not, and that the chat message gets an empty end-date slot in the no-items case.